The end-of-drag lookup in findword-style code wraps the last touch point's coordinates in `(int)` casts that appear to do nothing. Sibling grid views carry similar casts. This noise, and the lint warnings it probably raises, should be cleared while the cell chosen for a drag end stays exactly the same.

Today `endX` and `endY` come from the last entry in `mpointList`. Its `x` or `y` is clamped with `Math.max(0, Math.min(..., column * boxheight - 1))` (and the `row * boxwidth - 1` counterpart), then passed to `fIndBoxX` or `fIndBoxY`. The coordinate is cast to `int` first. The points in `mpointList` are probably integer points, since sibling code also drops a `(float)` cast on the same fields. If so, the cast is redundant. `Math.min` and `Math.max` still pick their int overloads, so `fIndBoxX` and `fIndBoxY` receive the same value. An end past the grid's edge still clamps to the edge cell.

I only drop the casts and keep the clamping expression as it is. Restructuring it would risk changing the result. I still need to confirm the element type of `mpointList`. If it held float points, removing the cast would stop truncation and could change which `fIndBoxX` overload runs. A test should drag past each edge and along interior cells and expect the same cell indices as before.